The bookmark tab bar is hard to follow because its page-turn parameters have names that do not say what they mean. One parameter shadows the class's own `ascending` field. The source-preview and printable flags actually mean a right-to-left book and a forward turn. The "chase" values are really the previous spread and the turn offset. There are also unused locals, a local that shadows a field, and deprecated boxing in the label and log text. Please make this readable without changing any tab layout, hit-testing, label text or log output.

Today `paintTabs` and the four layout helpers (`layoutTabRange`, `layoutTabLeft`, `layoutTabFlipped`, `layoutTabRight`) take a parameter named `ascending`. The class also has an `ascending` field, and `paintTabs` reads it as `this.ascending` to pick between the two layout families. Inside the helpers, the bare `ascending` only tells whether a page turn is in progress. The Javadoc on `paintTabs` then calls both of them "ascending", which makes the method hard to reason about. `printable` is really the direction of the turn. `sourcePreview` selects the mirrored layout, which fits a right-to-left book. `chasePage1`, `chasePage2` and `chaseOffset` are the start and end pages of the previous spread and the horizontal offset of the turning page. So I am renaming them to `flipping`, `forward`, `rightToLeft`, `prevStartPage`, `prevEndPage` and `flipOffset`, and fixing the comments that mention them, including the one about the width examples.

Renaming parameters does not touch call sites, because Java passes arguments by position. Anything that calls `paintTabs`, `findPageAt` or the layout helpers keeps compiling and behaving the same. I will still look at the callers to check that the value they pass in each position really matches the new name. If one of them turns out to be wrong, that is a separate fix.

The `findPageAt` flag is the one where the meaning needs the most care. Its condition picks the right-hand strip for `page < endPage` when the flag is true and for `page > endPage` when it is false. The flipped layout puts pages below `endPage` on the right, and the normal range layout puts pages above `endPage` on the right. So the flag means right-to-left, not printable, and I am naming it that way. The condition itself stays exactly as it is.

There are a few smaller cleanups in the same spirit. `compColor` becomes `tabColor`. In `addPages`, `s` becomes `count`, and the unused `pageStr` is dropped. `setPalette`'s `shortAry` becomes `args`. The local `maxCount` in the sizing code shadows the field, and the code then compares `this.maxCount` against it; I am calling it `fitCount` so the clamp reads plainly. In `drawPageLabel`, `new Integer(pageno)` is deprecated and the `StringBuffer` chains are noisy. Plain concatenation of an int produces the same decimal text as `Integer.toString`. That holds for the `#` substitution, the default "Go to Page " message, and the `executeScript` log line.

I am deliberately not reshaping the layout logic, even though the four helpers repeat the same cap-at-`tabWidth` pattern and pulling it out is tempting. Those helpers rewrite `flipOffset` in place at the endpoints. In `layoutTabRange`, for the start page, `+pageSize.width` becomes `-pageSize.width`, and for the end page it goes the other way. In `layoutTabLeft` and `layoutTabRight` the endpoints are 0 and `pageSize.width`. Each of these rewrites only affects the current call because Java passes ints by value, and merging the helpers could blur that. A pure rename keeps the risk at zero.

A test should pin down behaviour before and after the rename. With a page width of 400 and a margin of 10, a `flipOffset` of -400 should give a left tab width of 10, and -390 should give 20. The tab for one page of the previous spread should be hidden at offsets between the endpoints. The mirrored family should be chosen when `rightToLeft` is true. `findPageAt` should hit the right strip under the same conditions as now. The row count for height 600, offset 0, gap 20 and tabHeight 30 should stay 12. `drawPageLabel` should produce the same strings for text with a `#`, for empty text, and for other text.